Whether a layout node's arrangement is settled is asked in several unrelated ways today. Some callers ask whether the node is collapsed, some read a locked option from the layout's options, and others use page first-pass state or node completion. These can disagree, so spacer decisions, measured sizes, child layout and part merging don't agree on whether a part's layout is fixed. Every check should ask the node itself one question.

In DocumentPart, the loop that walks up through containers keeps going while each container isCollapsed(). getMeasuredSize returns 0 unless the part is collapsed, and hasUncollapsedPart tests isCollapsed() on previous sibling parts and their leading and trailing edges. needsSpacer works differently: it reads getLayout().getOptions().isLocked(). Elsewhere, LayoutUtils2.layoutChildren skips collapsed nodes, and PartMerger asks node.getNode().isCompleted(). All of these are really asking whether the layout is fixed. LayoutNode4 now carries a plain locked flag with isLocked/setLocked, off unless set. I'll switch every one of these sites to node.isLocked() rather than keep isCollapsed as an alias, so there is one state. needsSpacer then asks getLayout().isLocked() directly, with no options lookup in between.

Because the flag defaults to false, any node that used to report collapsed will now measure 0 and be laid out until something sets it locked. I still need to look at where collapse was set and make sure those paths call setLocked. The early return in needsSpacer and the walk-up loop's exit conditions stay as they are. Tests should cover four cases: a locked part reports a non-zero cached size and an unlocked part reports 0; hasUncollapsedPart returns true when any sibling edge is unlocked; needsSpacer returns false on a locked layout; and layoutChildren leaves a locked node untouched.